Several test classes carry their own copies of the same small helpers: a wrapper that turns the checked exception from the stub server's control call into an unchecked one, the code that sets the install channel, and the wait-for-a-showing-dialog loop. Tidy the shared test support so these live in one place and the tests use them directly. Each test should then read as the steps it checks rather than as plumbing.

Right now `StubServerRule.control` declares `throws Exception`. That means it cannot be called inside a `runUntil` lambda, since the `BooleanSupplier` there cannot throw. So `LoginBindPhoneTest` keeps a private `control0` that wraps the call in a `RuntimeException`. I'd rather fix the root cause. `control` only does URL I/O, so it can catch `IOException` and rethrow it as `UncheckedIOException`. Then `control0` goes away and the two polling lambdas call `control` directly. Callers that still declare `throws Exception` keep compiling. I should still check whether any caller catches the old checked exception.

While I'm in that rule, I'll move the other duplicated helpers there too. `SplashActivityTest` has its own `setChannel`, and it replaces the whole metaData `Bundle`. `MembershipTest` does the same job inline, but it only puts the key into the existing bundle, creating one if it is null. I'll keep the version that preserves the existing bundle, because wiping other manifest metadata could affect later reads. `dialogShowing` moves to the rule as well and no longer throws. `PersonCenterTest` and `LiveTest` then use it. No new test is needed. The existing suites already exercise these paths, so the check is that they all still pass after the move.